When two feed fetches answer at about the same time, the shared feed list can end up holding every item twice. Each response clears the cached list and then refills it. If the two responses interleave, both clears can happen before either refill, and the list then gets both copies. Users then see duplicated rows on the Home screen, and the doubled list can be saved to preferences. Concurrent responses should leave the cache, the posted feed and the saved copy holding exactly one response's items, in order.

Today `FeedCallback`'s response handling reads the body and treats a missing one as "[]". It parses the array, clears `FeedCache.INSTANCE.getCachedItems()`, builds a local `feedItems` list in array order and appends it with `addAll`. It then posts the cached list to `getFeedLiveData()` and calls `cacheItems(context)`. A JSONException is rethrown through `sneakyThrow`. OkHttp runs callbacks on its own threads, so two fetches in flight can run this clear-then-fill sequence at the same time on the shared list. Clear A, clear B, addAll A, addAll B leaves both sets of items in the list. Nothing here coordinates the two.

My fix is to wrap the whole parse, clear, fill, post and persist sequence in `synchronized (FeedCache.INSTANCE)`. That way each response's clear and refill are atomic with respect to the other. I could lock only the clear and `addAll`. But the post and `cacheItems` read the same list, so they belong inside too, or another thread could change the list between filling and saving. Locking on the cache instance rather than on the callback matters, because each fetch probably has its own callback object. Any other code that touches `getCachedItems()` from another thread would need the same lock, and that still needs a look.

Edge cases stay as they are. A bad element midway still leaves the list cleared but unfilled, as the existing comment says. The exception still propagates, now out of the lock, which releases normally. `postValue` hands the live list itself to the main thread, so the observer may still read it while a later response rewrites it; the lock doesn't cover that read. A test should fire two responses concurrently and check that the cached list has exactly one copy of the served items, in order. It should also check that the existing single-fetch order and the failed-fetch fallback still hold.